In the PK comparison view model, the list read from the "carList" bundle entry is called carNames, yet each entry is used as the key for fetching a car's PK data. Rename it so it says what it holds, with no change in behaviour.

Today PkVm.loadArguments casts the "carList" serializable into carNames. It then calls api.getPkInfo once per entry, and the result order sets the column order in the table. The extension loadCarNames sends the same list to api.getPkList. The values work as request keys, most likely car ids, so "names" misleads anyone who would fill the list with display strings. I rename the property to carIds and fix the comments that mention it.

I keep the bundle key "carList" as it is. Renaming it would force every caller to change for no gain. The unchecked cast and the per-entry request order stay untouched. The extension's own name is also off, since it loads the PK list rather than car names, so I rename it to match. Its body, which also reads carNames, is updated to read carIds. A test should confirm that results keep the input order and that the request arguments are unchanged.